The lottery information page has no loading indicator. While its data and rules pictures are fetched it shows nothing, and if the device is offline it cannot clearly hide a spinner afterwards. The page should show a loading overlay while it works and hide it when the work finishes or fails.

Today LotteryInformationActivity's setup finds txtInfo, layoutBg and imgInfo, then opens the raw lottery resource and gets the WallpaperManager. It has no reference to a loading view. The main page already exposes a layoutLoading that tests wait on, set to GONE once loading finishes. The new information-page tests expect the same thing: offline, a toast with Error_Msg_JSONException and layoutLoading GONE. So I am wiring in the loading ImageView and its RelativeLayout container, looked up by the ids loading and layout_loading. That needs the RelativeLayout import. I will follow the same pattern as the other views here rather than inventing a separate helper.

The layout file probably needs these two ids, and the fields are already declared where the tests can reach them. I also need to check how the request and error paths toggle visibility. Every exit path should hide the overlay: success, a status other than OK (the busy dialog), and no network. Tests should pin down that layoutLoading is GONE in the offline case.